Material details are saved to XML with each enum written as its index rather than its code. The other detail records (photo, heating, unit, special) are moving to codes too, so this one should match. The "hc", "ms", "wf" and "pm" attributes should hold each enum's code, so saved files keep the right values if an enum's ordering or index changes, and reload to the same selections.

Right now MaterialDetails.writeXml writes diameterType, measureSystem, wallFinish and paymentMethod through getIndex into the "hc", "ms", "wf" and "pm" attributes. The class comment also says enums are stored by index. The index is probably tied to where a constant sits in its enum, so it is a weaker thing to persist than the explicit code each enum exposes through getCode. The sibling writers in PhotoDetails, HeatingDetails, UnitDetails and SpecialDetails are all switching to getCode, and leaving this class on indexes would make the saved format inconsistent. So I swap the four calls to getCode and update the class comment to match. The attribute names stay the same, and spacing and insulationAmount are written as before.

The comment still names fromIndex as the reader. I still need to check that parse, through fromIndex, maps these written values back to the right constants. If fromIndex expects an index and codes differ from indexes, reload breaks. Files already saved with indexes also need a look wherever code and index differ. A test should write each enum constant, check the attribute equals its getCode value, and check that parse returns the same constant.